The web test harness cannot exercise the RTGS screens that take a file upload. Offline message files must be validated and imported, and online files must be copied to a backup folder. The harness also cannot check the charts written as JPEG files under the web folder. Tests need to post multipart forms the way a browser does, and the mock servlet context has to resolve real paths for directories correctly, so both features can be covered.

The harness today only builds plain POST requests with name-value parameters, so actions that read an uploaded file, such as validateRtgsOfflineFile.do and importOfflineMessageFile.do, never receive a file. I want a helper that takes the path, the file field's name, a file name and the content, plus the usual name-value pairs. It builds a multipart/form-data body with a fixed boundary and sets the content type to match, encoding the body as ISO-8859-1 so each char becomes one byte. The request gets the same context path, servlet path and session setup as the existing post helper, so everything else the action sees stays consistent. I could push a parsed file object straight onto the request instead, but that would skip the framework's multipart parsing, which is exactly what needs testing. The fixed boundary is fine as long as the test content never contains "--BOUNDARY".

The second problem is getRealPath in the mock context. It passes the path to new File and returns getPath(), which drops a trailing slash. Code that builds file paths by appending a name to the real path of a directory probably ends up writing beside the directory instead of inside it. The chart code under temp is the likely case. So I keep the slash when the requested path ends with one. Tests should pin down three things: a valid offline file imports with the right amount and entryBy, the uploaded file appears under backup/rtgs, and a batch total mismatch reports its error. They should also check that the generated graph files exist and are non-empty under the temp folder.